The static setup of the HTTP client and Retrofit service in ApiClient is cluttered. Single-use locals for the time unit, the built OkHttpClient and the converter's Gson add noise without adding meaning. It should read more directly while keeping exactly the same behaviour: 10-second connect, read and write timeouts, the same base URL override, main-thread callbacks and Gson conversion.

Right now the static initializer of ApiClient stores TimeUnit.SECONDS in a local timeUnit and passes it to connectTimeout, readTimeout and writeTimeout, each with 10L. It builds the client into a local okHttpClient and then copies that into httpClient. It also makes a local converterGson only to hand it to GsonConverterFactory.create. None of these locals is used again, so they only make the block longer to read. I want to pass TimeUnit.SECONDS inline, assign builder.build() straight to httpClient, and create the Gson inline in the converter factory call.

This is a cleanup only, so the values must not change. The timeouts stay at 10 seconds. The base URL still comes from the "lionmoe.api" system property with the same default. The callback executor still posts to the main Looper's Handler. Retrofit still uses the same httpClient. Nothing else in the file or project should need to change. Existing tests that point at the replacement backend through that property should pass unchanged. If anything is worth pinning down, it is that the client's three timeouts are still 10 seconds.